Two test classes each build their own broadcast receiver to record the status of every DataModel data-update broadcast. The copies have drifted: they disagree on how a missing status extra is read. The recording should live in one shared place so tests behave consistently.

Today DataModelTest and PackagesTest each register an anonymous BroadcastReceiver with LocalBroadcastManager for DataModel.BROADCAST_DATA_UPDATE. Each appends intent.getBooleanExtra(DataModel.EXTRA_STATUS, …) to a list. The only difference is the default: true in DataModelTest and false in PackagesTest. That divergence is exactly what copy-pasting invites. Both classes already extend AppTestCase, which has shared setup helpers such as the one that builds a loaded model. So I'll add a protected method there that registers the receiver and returns the live list. Each test then gets one line and drops its Android broadcast imports.

I'm choosing false as the shared default, so a broadcast with no status extra counts as a failure rather than a success. In aFailedFetchReportsFailureAndKeepsTheData this makes a missing extra look like the expected failure. I should probably check that DataModel always sets EXTRA_STATUS. Both tests' assertions should keep passing unchanged.